The injector for the individual/profile fragment does not build. Each click listener it wires up is created from a class whose name glues the field or view name onto a forwarder name with a `$`, such as `individual_foot_layout$IndividualClickForwarder1`. These names do not match any listener class the project declares, so the file fails to compile and the fragment's clicks are never attached. The injector should build again and give every clickable view in the fragment a working forwarder to the fragment. View lookups and field assignments should stay as they are.

Right now `inject` finds each view through `finder.findById` and stores most of them on the `IndividualFragment` target. For clickable views it also calls `setOnClickListener` with a new instance of a class named like `mIndividualHead$IndividualClickForwarder5`, `rl_clear_cache$IndividualClickForwarder7` or `layout_call_phone$IndividualClickListener`. The same pattern applies to the three views that are only wired for clicks and never stored: `error_page_reload`, `rl_about_us` and `textview_myorder`. Why the names take this prefixed form is unclear. They are legal Java identifiers, but no class by those names exists for the compiler to resolve, so every one of those `new` expressions fails.

The forwarders the code means are the plain numbered ones, `IndividualClickForwarder1` through `IndividualClickForwarder11` plus `IndividualClickListener`, each built with the target. The fix is to refer to those classes directly and to keep each number tied to the view it is on now. Forwarder1 stays on the foot layout, 5 on the head image, 6 on the login button, 7 on clear cache, 8 on the name layout, 9 on winning record, 10 on my prize, 11 on logout, 2 on reload, 3 on about us and 4 on my order, and `IndividualClickListener` on the call-phone layout. I also need to check where these classes are declared and that each one takes the target in its constructor. If they are top-level classes in the same package, no import is needed. If they are nested, they must be reachable from here. I have not confirmed which, so that still needs a look.

Another option is to drop the forwarder classes and pass anonymous `View.OnClickListener`s that call the fragment's handlers. That would mean guessing which fragment method each forwarder calls, and it would change more of the file than the broken names need. Renaming the references keeps the behaviour as the forwarders define it and leaves the casts, field assignments and `reset` untouched.

The same effort is fixing unresolved references elsewhere. `SettingActivity` moves to `SharedPrefs.getBoolean3`, to `EventBus.getDefault().post`, to `request.getData()` and to `ColorTryConstants.userLoggedIn`. So the forwarder classes and the helpers they call are probably being sorted out in other files too. Here I only touch the class names and leave the view IDs, casts and the order of lookups as they are. Re-mapping any pairing by accident would silently send a tap to the wrong handler. The views that are not stored, such as reload, about us and my order, are the easiest to mis-pair because nothing else in the file refers to them.

A test should first confirm the file compiles. Then, with a fragment inflated through the injector, it should check that clicking each wired view reaches the matching fragment handler. The foot layout, head, login, clear cache, name, winning record, my prize, logout, call phone, reload, about us and my order should each trigger their own handler. It should also check that the stored fields hold the inflated views with the expected types.